The network client setup is hard to read and maintain. It refers to OkHttp, the logging interceptor, the TLS platform helper and the RxJava types only through short, unclear names like b0, o_2, f_2 and i.a.b0.j.a.b. It also sets builder fields directly instead of using the libraries' public APIs. The goal is for this class, and the API interfaces that return its observables, to use the real OkHttp 3 and RxJava 3 types and builder methods. Timeouts, proxy, interceptors, SSL handling, hostname verification and threading must behave the same. Readers should see what is configured without guessing.

Today the client builder is a b0.a. The code writes its fields directly: l_3 gets Proxy.NO_PROXY, the HeaderInterceptor goes onto the list c, and the SSL factory and a value derived from the trust manager go into o_3 and t_2. The hostname verifier goes into r. Timeouts go through methods a, b and c with 10, 60 and 60 seconds. The logging interceptor is o.n0.b with a level field c, and the platform is the static f_2.a_4. On the Rx side, subscribeOnMain takes o_2 and v and schedules on i.a.b0.j.a.b, and the main scheduler is i.a.b0.a.a.a.a_4. I can only tell what these names mean from how they are used, and that is the problem.

The fix is to move every one of these to the public types. The client becomes OkHttpClient built from OkHttpClient.Builder. proxy, interceptors().add, connectTimeout, readTimeout, writeTimeout and hostnameVerifier replace the field writes. I match the three timeout calls by order: the 10-second one is the connect timeout, then read and write at 60. The logging interceptor becomes okhttp3.logging.HttpLoggingInterceptor with setLevel. For Rx I use io.reactivex.rxjava3 Observable, Observer and Scheduler, plus Schedulers.io() for subscribeOn and unsubscribeOn and AndroidSchedulers.mainThread() for the main scheduler. I could keep the field assignments and only rename the types, but public fields like these are not part of the library API, so builder methods are the only form that reads correctly.

The SSL branch needs the most care. Right now it stores the factory, asks the platform for a trust manager, throws IllegalStateException if there is none, and then stores a platform-derived object built from that trust manager. With the real API I call Platform.get().trustManager(sslSocketFactory) and then clientBuilder.sslSocketFactory(sslSocketFactory, trustManager). That one call sets both the factory and what the old code put into t_2. It also means the factory is set only after the trust-manager check passes, not before it as now. Since the exception aborts building anyway, that ordering makes no visible difference. The exception message keeps its text and now appends Platform.get(). When SSLSocketClient.getSSLSocketFactory() returns null, the client keeps the default factory, as before.

Some behaviour stays as it is. The first interceptor is still built with level BODY and never added to the builder. The one that is added logs BASIC. HeaderInterceptor is still added first, and DefaultHostnameVerifier is still used. The level null checks and the scheduler null check in subscribeOnMain keep their messages, and a null observer still returns without subscribing. I am not changing any of this logic here, only the names.

Other code has to follow. The API interfaces (DownloadApi, UserDetailApi, UploadTokenApi, PushApi, SearchV2Api, SearchV3Api) must return io.reactivex.rxjava3 Observable so their results still fit subscribeOnMain. Helpers elsewhere that use the same unclear Rx and popup names need the same treatment. The call adapter is still RxJava2CallAdapterFactory from com.sdk.work.adapter. Whether it produces RxJava 3 Observables for these interfaces still needs a look. If it does not, Retrofit will fail to create calls at runtime. I also need to check that the OkHttpClient(Builder) constructor is reachable from here and that okhttp3.logging is on the classpath.

A test should build the client and assert a 10-second connect timeout, 60-second read and write timeouts, Proxy.NO_PROXY, and DefaultHostnameVerifier.INSTANCE. It should check that the interceptors are the HeaderInterceptor followed by one HttpLoggingInterceptor at BASIC. With a stubbed SSLSocketClient it should confirm that a supplied factory is used, and that a factory with no obtainable trust manager throws IllegalStateException. For subscribeOnMain, a null observer must cause no subscription, and a real observer must receive results on the main scheduler.